Several public methods on the SDK facade are hard to use correctly because their names and parameter names don't match what they do. CPEvent is documented as forwarding to a method that clears preferences, though the call actually ends up logging a CP event. showShareInviteRequest takes a "link" that is really a role id for fetching the invite list. setRoleData and roleUpgrade use misleading parameter names. Integrators should be able to tell what to pass from the signatures alone.

Right now CPEvent's doc comment admits the method forwards to SdkManager.clearPreference. That method doesn't clear anything: it calls StatisticsUtil.logCpEvent. Likewise, SdkManager.sendRequest takes a "url" but hands it to StatisticsUtil.fetchInviteList, and showShareInviteRequest calls its argument "link". The behaviour is fine. The names are the problem, because an integrator reading either layer is told the wrong thing. setRoleData's parameters (gameServerId first, then name, level, gameRoleId, gameRoleCreateTime) and roleUpgrade's createTime probably don't describe the values reportRole and reportLevelUp actually use. I still need to confirm their signatures line up with roleId, roleName, roleLevel, zoneId, zoneName and with level, levelName.

I'll fix the names rather than just rewrite the comment, because the misleading names sit on SdkManager too. Renaming clearPreference to logCpEvent and sendRequest to fetchInviteList makes each layer match the StatisticsUtil call beneath it. On the facade I keep the public method names CPEvent, showShareInviteRequest, setRoleData and roleUpgrade, and rename only their parameters. Java parameter names aren't part of the call contract, so existing game code keeps compiling. Argument order and forwarded values don't change.

The SdkManager method renames are source-breaking. Any other caller of clearPreference or sendRequest inside the project needs updating, and I should search for them. A test should check three things: CPEvent passes its string unchanged to StatisticsUtil.logCpEvent, showShareInviteRequest passes the role id and callback through to fetchInviteList, and setRoleData keeps the same positional order into reportRole.